The coroutine body for the channel-merge case in TaskCoroutine is very hard to follow. The captured state it works on is typed with a meaningless short name, and its fields are single letters. One field is an atomic round counter, one holds the producer job, one the collector and one the channel. Anyone reading the receive-and-emit loop, or the check that fails on a non-positive count, has to guess what each of them means. The state type and its fields, and the small holder types around them, should have descriptive names. Behaviour must stay exactly as it is now.

Case 1 of the dispatch builds a TaskCoroutine from a captured `ge` and later casts `captured` back to it. It reads `merge.i` as an `f5` whose `g` is an AtomicInteger, and that counter decides how many receive-and-emit rounds run. It reads `merge.f` as an `fr` whose `f` is passed to `ms.C`. It also reads `merge.g` as the collector function and `merge.h` as a `gh` channel. Only the comments explain any of this, and even they refer to `merge.i.g`.

I want to rename the types and fields so the code says what they hold. `ge` becomes ChannelMergeState, with fields `remaining`, `producer`, `collector` and `channel`. `f5` becomes RemainingCountRef with `count`, and `fr` becomes ProducerJobRef with `job`. The comment that names the counter path should follow the new name. I am renaming rather than adding local aliases or helper accessors here because the single-letter names sit on the classes themselves. Aliasing them in this one body would leave every other user of `ge`, `f5` and `fr` as opaque as before. I leave `gh`, `zq.X` and `ms.C` alone for now. Their roles are less clear from this spot, and widening the scope would make the change harder to check.

The control flow has to stay identical. Label 1 still emits the received value and label 2 still only decrements. The first run still calls `error("Check failed.")` when the count is zero or less. The loop still ends when `decrementAndGet` returns 0. The casts stay the same casts, only under new names. The cast targets `ChannelMergeState`, `RemainingCountRef` and `ProducerJobRef` have to exist, so the classes that were `ge`, `f5` and `fr` need the same renames. So does every place that constructs them or reads `i`, `f`, `g`, `h`, `g` on `f5`, or `f` on `fr`. I still need to search the project for those uses, since any field names looked up by reflection or serialization would also break.

A test should run the merge coroutine with a counter starting at some positive n and check that exactly n values are received and emitted. It should cover resuming after a suspension at label 1 and at label 2. It should also check that a starting count of 0 fails with "Check failed." All of this should pass the same way before and after the rename.